The binding code in CustomFragment looks up every child view through a helper called `b0.d_2.m`, whose name is unclear. `createButtonFlow` types the UI state as `kotlinx.coroutines.flow.t0`, which is just as unclear. Nobody reading the fragment can tell what these do without digging. Other screens are being moved onto the standard AndroidX and kotlinx names.

This fragment should do the same: look up views through the usual view-binding lookup, and type the state as the ordinary kotlinx state-flow type. Its behaviour must not change, including which view id is reported when a required view is missing.

Today `bindView` walks a long nested chain of lookups. Before each one it moves the local `id` forward, so the failure path can name the first view that was not found. Each lookup goes through `b0.d_2.m(R.id.x, view)`, and every result except the loading view is cast to the expected widget type. The loading view is an included layout, so it gets wrapped by `ContentProgressBinding.bind`. The root is cast to `ConstraintLayout` and passed with the other views into `CustomFragmentBinding`. Separately, `createButtonFlow` reads `getViewModel().getUiState()` into a variable typed `t0<Object>` and wraps it in a new `CustomStateFlow` on every call.

The need is readability, not a behaviour fix. `b0.d_2.m` and `t0` say nothing about what they are. The neighbouring files are being moved onto the real names: `ViewBindings.findChildViewById`, the `Intrinsics` check methods, `Unit.INSTANCE`. This fragment is left as the odd one out. The helper almost certainly does what `ViewBindings.findChildViewById` does, a search under the root for a child with that id that returns null if none is found. I should still confirm that before relying on it. Going straight to the AndroidX call is better than giving the helper a clearer name, because it is the call that generated view bindings use everywhere else.

The trap is argument order. The old helper takes `(id, view)`, while `findChildViewById` takes `(view, id)`. Both arguments are unrelated types, an int and a View, so a swap would fail to compile rather than misbehave silently. I'll still switch all twelve lookups the same way. The casts, the null checks, the `id` bookkeeping and the nesting stay exactly as they are. The exception path below these lines also stays untouched, so the reported id is unchanged. I'm deliberately not reshaping the chain. Some views, such as `contentView`, `previewGr` and `previewLine`, are looked up and null-checked but never reach the binding constructor. Changing that is outside this cleanup, and keeping the checks keeps the failure behaviour identical.

For `createButtonFlow`, `t0` should simply be kotlinx's `StateFlow`. I need to check that `getUiState()` is actually declared to return `StateFlow<Object>`, or a subtype. I also need to check that `CustomStateFlow`'s constructor accepts it, or the assignment won't compile. The doc comment says callers in `onViewCreated` depend on a fresh wrapper per call. That stays true, because the method still constructs a new `CustomStateFlow` each time.

Beyond the method bodies, the file's imports need `androidx.viewbinding.ViewBindings`. The `b0.d_2` reference should go away if nothing else in the file uses it. `StateFlow` is written fully qualified, so it needs no import. Once this file stops calling `b0.d_2.m`, I should search the project for remaining callers before deciding whether the helper can be deleted. Leaving it in place is harmless for now.

A test should inflate the fragment's layout and assert three things. First, `bindView` returns a binding whose fields are the expected views. Second, the root is the `ConstraintLayout`. Third, the loading field is a `ContentProgressBinding` over the included view. A second case should remove one required view, for example `ring­tone_btn`, and check that the failure names that id, which pins the `id` ordering. A small check that two calls to `createButtonFlow` return distinct `CustomStateFlow` instances guards the contract in the comment.